The home-screen jobs tests repeat the same navigation twice: open the first channel from home, find its announcements' "Read all" row, tap it, and take the announcement list that appears. The two copies have already drifted. One checks that navigation really reached the radio screen and then the announcement screen, and the other does not. I want this flow written once and shared by both tests, so each test only states what it is about, and so any later change to the path touches one place. Test behaviour and assertions should otherwise stay the same.

Two tests in HomeJobsTest need the channel's full announcement list. readAllOpensTheChannelsAnnouncementsAndScrollingLoadsTheLastPage clicks row 0 of home section 0, waits for idle, asserts the current destination is R.id.radioFrag, finds the tvReadAll view inside the radio list, clicks it, asserts R.id.announcementFrag, and takes rvAnnouncement from the shown fragment. The later test builds its own server with a longer announcements array and does the same steps inline. It waits for rvRadio to have more than one item and loops over rows until one has tvReadAll, but it never asserts either destination. The two copies differ only because nobody kept them in step.

I'll pull the steps into a private static helper that takes the MainActivity and returns the announcement RecyclerView. I'll keep the destination assertions from the first test inside it. That way the second test gains those checks, which is a small tightening rather than a change in what it exercises. I prefer a helper over a shared setup method because each test configures its own server data before calling Screens.start(), so only the navigation after startup is common. Server setup and the starting of MainActivity stay in each test, and the helper begins after startup. A JUnit rule or base class would be too much for two callers.

The readAll name is already a local View inside the navigation code. Shadowing it with a method name is legal Java but slightly confusing, so I'll keep the local as it is since it reads naturally there. Nothing outside this test class changes. After the refactor, the first test should still find 10 items at first and reach 12 after scrolling to row 9. The second should still reach 20 after scrolling and then click row 12. Both should also now fail clearly if the navigation ends on the wrong destination.